The local broadcast action names, such as the call-refresh action "sytazo.whoscalling.action.CALL_REFRESH", are typed out as string literals in every fragment and activity that sends or listens for them. One typo breaks a refresh without any warning. These names should be defined once and shared by every sender and receiver so they cannot drift apart.

CallsFragment currently writes "sytazo.whoscalling.action.CALL_REFRESH" twice: once in onReceive to match the incoming action, and once in registerLocalBroadcastReciever to build the IntentFilter. ContactCallsActivity, ContactsFragment, OverviewFragment, UsersFragment and ContactSettingsActivity repeat the same literal, or the CONTACT_REFRESH one, and some of them also repeat "cancelFilter" with its "filter" extra. If a sender and a receiver disagree on any of these strings, nothing fails to compile. The receiver just stops refreshing.

I'm moving the names into the existing sytazo.whoscalling.utils package as fields on a Constants class. That gives me ACTION_CALL_REFRESH here and, elsewhere, ACTION_CONTACT_REFRESH, ACTION_FILTER, EXTRA_FILTER, plus preference and extra keys like SUBSCRIBER_NAME and CONTACT_SETTINGS. I prefer shared constants to a literal declared in each class, because per-class copies can still drift. The values have to stay exactly the same, or broadcasts from code that still uses literals will stop matching, so I still need to check the code that sends these broadcasts. In this file the only edits are the import and the two uses of the call-refresh name. Behaviour is unchanged: a test that sends a broadcast with the call-refresh action should still trigger recreateList.